The writer parameter in the printing methods of these classes is named `_file`. That name is misleading, because the methods take any Appendable and are commonly handed a StringBuilder or some other in-memory buffer. The parameter should get a name that says what it is: the output target. The text the methods produce must stay exactly the same, since callers and tests compare it character for character.

In `ImportDeclarationList`, `toJavaCode` and `toString` both take an Appendable called `_file`. Each writes the sort name (prefixed with "JCS." in the Java-code form), then "( ", then the elements separated by ", ", then " )", and returns the same Appendable. Each element is written by calling its own `toJavaCode` or `toString` with that same Appendable. Nothing in the methods depends on the target being a file, so the name only misleads readers. I am renaming the parameter to `out` and changing nothing else. The string literals, the `_first` separator logic and the `_e` loop variable stay as they are.

The generated sibling classes use the same pattern. These include `ImportDeclaration`, `IdentifierNone`, `IdentifierNd` and `IdentifierNoneNd`, and they need the same rename so the code reads consistently. The list position interfaces also have `_x1` parameters, which I am giving descriptive names. The generator template that produces all of these classes probably needs the same edit, or the next regeneration will bring the old names back. I still need to check that. The rename is local to each method body, so no caller has to change. A test should pin down the exact output: "JCS.ImportDeclarationList(  )" for an empty list, and two-element output in which the elements are separated by ", ". Both should match what the methods produce before the rename.